The tab-stack code no longer builds. The canvas and the global browser state have been merged into one class, and the page, cache and window types it uses have been reorganized, so its old references are broken. It needs to work against the current classes without any change in behaviour. Separately, when the extra slot at the right end of the tab strip is enabled, that slot ends short of where it should. Its right edge is computed as a width rather than a screen coordinate, so it does not reach the available space. It should extend to the true right edge.

The stack manager reaches into several collaborators that have since been reorganized. These are BrowserCanvas for the active window, title, layout, repaint and screen metrics, WebPage with its ownerWindow and sourceId fields, and HistoryStore for persistent history removal. BrowserCanvas's role now sits in Browser, which holds the static state and the singleton instance. Pages are Page objects, whose owning window is rootTab and whose producing opcode is kind. Persisted-history removal goes through CacheManager, with the same requestRemove and isIdle shape. Most of the work is pointing each call at its new home without changing the logic around it.

A few renames need more care than a mechanical swap. getTitle used to be static on the canvas and is now an instance method, so layoutSlots has to call it through Browser.instance. windowFor now takes a Page and follows rootTab. The history scan in the close path checks instanceof Page and compares rootTab to the home window before discarding. The blanking pass compares window.page.kind to the optional code where it used to compare sourceId; the 0xFFFF special-URL case stays as it is. The closed-tab record now goes into Browser.windows. The overlay key load becomes Browser.command(53409). The per-group cleanup on currentList and secondaryList becomes lookupCache(groupId, false). That name is unclear for what reads as a removal, so I still need to check that it really drops the group's entries and that Browser.windows is the list the reopen path reads from. Otherwise closed tabs would quietly stop being restorable.

The real bug is in layoutSlots. It computes left as the strip's starting x. In windowed mode that is getCurrentOffsetX() + 2. totalW is then width minus left, further reduced by the title reservation. Regular slots get absolute bounds {left, left + slotWidth}, and left advances each time. The extra slot, though, gets {left, totalW}, and totalW is a span measured from the starting left, not an x coordinate. The extra slot's right bound therefore falls short by exactly the starting offset. It can even sit left of its own start when the strip is crowded.

The least invasive fix is to add the starting offset back when building that bound. That means totalW + 2 in full-screen mode and totalW + getCurrentOffsetX() + 2 otherwise. The windowed value matches the expression left starts from. I am assuming the full-screen branch starts left at 2, which I should confirm against that branch. I could keep the initial left in a local instead, but the expression ties the bound to the same terms left was built from. It also leaves the shared left variable alone, since the loop mutates it.

Other paths should stay as they are. maxBound uses lastBound[0] when the extra slot exists, so it keeps the slot's start and does not move. slotWidth and the regular slots are computed the same way as before. When hasExtraSlot is off, the last bound is an ordinary slot and nothing changes. The title reservation, the larger of the measured width and a third of screenWidth, still narrows totalW before the offset is added, so the extra slot still stops before the title.

A test should run layoutSlots with hasExtraSlot on, in both full-screen and windowed mode. It should check that the last slot's right bound equals its intended right edge: the initial left plus totalW, after any title reservation. It should check that maxBound still equals that slot's left bound, and that ordinary slot bounds do not change. For the rewiring, it should cover windowFor with only a page, closing a stack with persisted history so CacheManager drains, and the blanking pass matching on kind.